On the points product detail screen, the exchange button gets its normal label back by reusing a copy of whatever text the view held at startup. It should instead show the app's standard "exchange" string, so the label does not depend on that startup copy.

Right now onCreate reads mBinding.exchangeTv.getText() into the mExchangeText field just after reading the product extra. The branch that does not call getUIPic and getCertifyInfo later writes that saved text back and hides missionLayout. The field exists only to remember the layout's default label. It ties the restored text to whatever the view happened to show when it was read, and the activity carries state it does not need. Setting R.string.word_exchange directly states the intent and lets me drop the field and the capture line.

The open question is whether the layout's exchangeTv default text is really @string/word_exchange. If it differs, this changes what users see, so the layout still needs a look. A test should drive the screen into the other branch, then into the restoring branch, and assert that exchangeTv reads the word_exchange string and missionLayout is GONE.